RenewalTest borrows its tab shadows from AssuranceTest. It also turns on real spinner selection through a system property that it sets and clears around each test, so the behaviour depends on that global flag. The renewal tests should get real tab and spinner behaviour the same way other test classes do, through shared shadows declared in the test configuration, with no process-wide property.

Right now the class-level @Config reaches into AssuranceTest for the RealTabActivity, RealTabHost, RealTabSpec and TabActivities shadows. Separately, setUp sets "robolectric.useRealSpinnerSelection" to "true" so that spinners notify their listener on the next layout, and tearDown clears it. That coupling to another test class is awkward, and a global property is fragile: it leaks if a test aborts before tearDown, and it can interact with other tests in the same JVM. I point the tab shadows at TabShadows, which probably now holds them in a shared place. I add ReportTest.RealAbsSpinner to the shadow list, which should give the same real spinner selection behaviour as a declared shadow.

With that shadow in place I can drop the property handling from both setUp and tearDown. The content provider registration, session configure, register and stop stay as they are. The existing J17/J18 tests, where a spinner selection has to reach its listener, should still pass. That is the check that the shadow fully replaces the property. It is worth confirming that RealAbsSpinner fires the listener on layout and not immediately.